The PLMXML/UDM config reader misreads some configuration files. When one mapping entry leaves out a child element, it silently takes the value from an earlier entry and records a mapping nobody wrote. File type mappings can only be looked up from the UDM side, but export needs to find the UDM category for a PLMXML dataset type. The PLMXML export mode check also validates the translation mode instead of the export mode, so a bad export mode passes and the error message names the wrong setting. All three should behave as the configuration says.

The reader walks the configuration elements and, for each known node name such as CONTENT_DEFINITION, PLMXML_FORM_ATTR_TO_UDM_ATTR, PLMXML_TO_UDM_DATATYPE and UDM_FILE_TYPE_PLMXMLDSET_TYPE, iterates the children and fills holder variables like PLMXMLEntity, UDMEntity, PLMXMLElement, UDMContentDefinition, PlmxmlAttrType, UdmAttrType and PlmxmlElmSubType. Afterwards it puts the collected values into the relevant maps, guarded by null and length checks, at least in the file type block. These holders are probably declared once outside the per-node loop and never cleared. If an entry lacks, say, its UDM child, the holder still has the previous entry's value, the guard passes, and a wrong pairing goes into the map.

The least invasive fix is to set each holder the block uses to null at the top of that block, before its child loop. I could move the declarations into each block, but the same names are shared across blocks and probably used after the loops. Rescoping them means touching much more code for the same result, so explicit resets keep the change local and easy to review. With the holders cleared, the existing guards skip incomplete entries instead of producing stale mappings. I still need to look at whether the blocks without a visible guard check for null before inserting.

For file types, m_udmFileTypesMap only maps UDM category and type to the PLMXML value. I'll add m_plmxmlFileTypesMap, create it in the constructor next to the others, and fill it in the same guarded spot, with PLMXMLEntity as key and UDMEntity as value. I need to confirm the field is declared, and probably add a getter that callers on the export side can use. If two UDM entries map to the same PLMXML value, the reverse map keeps whichever comes last. That matches how put behaves, but it is worth a debug note or at least awareness.

IsPLMXMLExportModeValid is a copy of the translation mode check. It calls UDMTranslationModeValues.valueOf on m_udmxmlTranslMode and prints "Translation mode". It should use PLMXMLExportModeValues.valueOf on m_plmxmlExportMode, with the debug and error text naming the export mode. As it stands, an invalid export mode is accepted whenever the translation mode is valid, and a valid export mode is rejected when the translation mode is bad. One thing to check: if m_plmxmlExportMode can be null, valueOf throws NullPointerException rather than IllegalArgumentException. The old code had the same gap with the translation mode, so I'll look at how the field is initialised before relying on the catch.

Nothing outside the reader should need to change for the resets or the validation fix. Callers that want the reverse file type lookup will need a way to reach the new map, so I should see what accessors m_udmFileTypesMap already has and mirror them.

Tests should load a config where an entry of each kind omits one child after a complete entry. They should assert that no mapping is created from leftover values. They should check that a file type entry produces matching forward and reverse lookups. Finally, they should call IsPLMXMLExportModeValid with a valid translation mode and an invalid export mode, and the reverse, to confirm only the export mode decides the result.